Across the MPS planning steps and models, every lookup through `env.getService(SomeModel.class)` is followed by an explicit cast to that same class. The casts repeat what the class argument already says. They clutter methods like `doWork`, `dealSaveData` and `saveHeadValue`, and they invite a mismatch between the class passed in and the type cast to. I want these lookups written as plain typed calls, with no casts, and applied the same way in every step and model that uses them. Runtime behaviour must stay exactly the same: the same service instances are returned to the same places.

Today each step and model retrieves its collaborators with a pattern like `(MpsPlanSchemeModel) env.getService(MpsPlanSchemeModel.class)`. This file does it for `SchedulePlanSaveModel` in `doWork`, for `MpsPlanSchemeModel` and `MpsUnscheduModel` in the save and delete paths, and for `MpsPlanSchemeModel` in `saveHeadValue`. The cast exists because the call site does not get the requested type back directly. So every caller states the type twice, once as the class literal and once as the cast, and nothing links the two except care.

The cleanest fix is to let the return type of `getService` follow its class argument, in the form `<T> T getService(Class<T>)`. Then every call site can drop its cast, and the compiler checks the pairing. I still need to look at `ExecutionEnv` itself to confirm that its signature has that shape, or to give it that shape. Without it, removing the casts will not compile. I considered the alternatives the code suggests. Keeping the casts leaves the duplication. Adding per-model accessor methods on the environment would spread knowledge of every model into one class. The generic lookup removes the noise and touches nothing else.

Behaviour should not move. With a generic signature the compiler inserts the same checked cast at each use site, so a wrongly registered service still fails with a `ClassCastException`, just as the explicit cast did. A missing service still comes back as whatever `getService` returns for an unregistered class, probably null. The existing comments already assume these models are registered before use, and that assumption stays. The order of the steps is untouched: deletion before saving, and the operate-option strings built from the scheme id and the unscheduled model's log id.

The edit has to reach every caller, not only this one, or the code base ends up half-converted. That means `MpsBranceLineStep`, `MpsProLineRuleModel`, `MpsUnscheduModel`, `MpsSaveUnscheduledordersStep`, `MpsPlanResourceDataModel`, `AbstractGetResourceDataStep` (including the dispatch service lookup), `GetSupplyDataStep` with `SchedulingContext`, and `MPSProductPlanCalculateStep`. A search for remaining casted `getService` calls should come back empty. As for testing, this is mostly a compile-time guarantee. A test should pin down that a step run against an environment with registered models receives the identical instances as before. It should also check that the save step still throws when either the delete or the save fails.